The data binding classes look up their layout IDs through a mix of inconsistent holders. Some use `app.resources.LayoutIds`, some use `resources.LayoutIds` and some use `appresources.LayoutIds`. RequestCancelReservationBinding is one of those on `app.resources.LayoutIds`. Every binding should refer to its layout through the standard generated resource class `app.R.layout`. That gives one consistent, authoritative source of layout identifiers across the app.

RequestCancelReservationBinding has three deprecated static entry points that all name `app.resources.LayoutIds.activity_request_cancel_reservation`. Two are `inflate` overloads, one taking a root and attachToRoot and one passing a null root with false. The third is `bind(View, Object)`, which casts the result of `ViewDataBinding.bind`. I'm switching that identifier to `app.R.layout.activity_request_cancel_reservation` and leaving everything else alone. The calls, arguments, cast and comments stay as they are. The sibling bindings are in the same state with differently named holders: SignInTextBinding, RatingProgressTextBinding and RoomOptionBinding2 use `resources.LayoutIds`, RegionContentsBinding and SearchNoResultsBinding use `appresources.LayoutIds`, and TermsAgreementBinding matches this file. They all move to `app.R.layout` together, so no binding is left on an old holder.

I could keep a `LayoutIds` holder and point it at R, but that keeps an indirection that already comes in three spellings. Referring to `app.R.layout` directly is simpler and matches what the framework expects. The main risk is an ID mismatch. `bind` casts its result, so if the ID doesn't match the view's root layout, the cast throws. I still need to check whether any other code references the `LayoutIds` holders before they can go away. A test should inflate each binding through both `inflate` overloads and confirm that `bind` on that root returns the right binding type.